When loading the wait-to-join events list fails, the user gets no feedback. If no response has ever succeeded, the screen can break instead of showing an error state. Failures should show the error message and either the last good list or an error view.

Right now `onBpztException` in `WaitJoinFragment` clears `signUpAdapter`, re-adds `eventList` and calls `notifyDataSetChanged`. It does this every time, with nothing guarding it. `eventList` is probably only set after a successful response. So if the very first request fails, `addAll(eventList)` gets a null list, which likely throws or leaves the list empty with no hint of what happened. Even when a cached list exists, the failure is silent.

I'll keep the restore-last-list behaviour for the case where `eventList` is non-null. When it is null, I'll fall back to `joinEventListRecyclerView.showError()` so the recycler's own error state is used instead of an empty list. That call is guarded because the view binding may be gone if the callback arrives after the view is destroyed. After that, I'll show a short Toast with `e.getMessage()` as long as `mContext` isn't null, since a detached fragment has no context. Tests should cover three cases: a first-load failure shows the error view, a later failure keeps the previous items, and neither case crashes once the fragment has detached.